Volley requests in the study material screen, and in several other screens, use a retry policy with a 100 s timeout, 3 retries and a 2.0 backoff. The waits grow to 100 s, 300 s, 900 s and 2700 s, so a request that keeps timing out can leave the user waiting over an hour before the error callback runs. The wanted behaviour is that each request waits 100 s for an answer, does not retry, and then reports the error.

Each request builder in this activity sets a DefaultRetryPolicy of 100000 ms, 3 retries and a 2.0 multiplier before adding the request to the queue. Volley grows the timeout on each retry by the current timeout times the multiplier, so the four attempts wait 100 s, 300 s, 900 s and 2700 s. The comment on the first request already spells this out. The cause is the retry count, not the base timeout. Cutting max retries to 0 gives one 100 s attempt and then the error listener runs. A smaller multiplier would shorten the total wait but would still send the same request several times. The 100 s timeout already looks generous, so I keep it. I leave the 2.0F backoff in place because it has no effect once there are no retries.

Three requests in this file need the same change, and the stale comment on the first one has to be replaced with one that says there are no retries. The other screens that share this pattern get the same treatment so the app behaves consistently. One edge case: without retries, a slow but successful server reply after 100 s now shows up as an error, and the user has to retry by hand. A test should check that each request's retry policy reports a current retry count of 0, a 100000 ms timeout, and that a single timeout reaches the error listener without a second send.